The bottom-sheet keypad callback in the active-call contact picker recognises sheet states by comparing them against bare integers 1 through 5, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The state checks should say which state they mean in the code itself, so the keypad's expand, collapse and hide handling is clear and holds up if the library's values ever change.

In onStateChanged for activecall_keypad_SheetBehavior, each branch tests newState against a literal: 1 for dragging, 2 for settling, 3 for expanded, 5 for hidden and 4 for collapsed. The log messages already name these states, and a comment above the chain maps the numbers to names. That comment is the only thing tying each literal to its meaning, so a reader has to check it against every branch. Nothing flags a mistake if a value is mistyped or if the library's numbering ever shifts.

I will compare against BottomSheetBehavior.STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED instead. These constants are the library's own source of truth and read naturally beside the log text. I will keep the branch order and bodies as they are, including the collapsed branch that sends the sheet on to hidden, so behaviour does not change. I will keep a trimmed comment listing the numeric values, because the logs print the raw number. Other places in the file or project that use raw state numbers, such as calls to setState, probably deserve the same treatment and still need a look. A test should pin down that each state still leads to its log entry and that collapsing still ends up hidden.